The preview test helpers that fake a tap or a single touch event on a view are defined twice: once in HudJobsTest and once in WorldJobsTest. WorldMenusTest borrows them from WorldJobsTest, so one test class depends on another only for input plumbing. That is duplication, and it couples unrelated suites: moving or deleting one test class would break another. The touch-dispatch helpers should live once, in the shared world test support code. Every test that simulates touches should use that single copy, and no test should behave differently.

Right now, HudJobsTest and WorldJobsTest each declare a static tapPixels(View, x, y) and a static touch(View, action, x, y). The two copies are the same. touch gets a MotionEvent at SystemClock.uptimeMillis(), passes it to view.dispatchTouchEvent, and recycles it. tapPixels sends a down and then an up at the same point. WorldMenusTest imports tapPixels statically from WorldJobsTest. It also calls WorldJobsTest.touch by its full name in dropOutside and in the drag test where the bag changes mid-drag.

The reason for the mess is that these helpers live in two test classes and are reached into from a third. WorldFixture already exists as the shared fixture for world tests, and the classes that touch views already use it. So it is the natural home. I'll move both methods there as package-private statics, with the android.os.SystemClock, android.view.MotionEvent and android.view.View imports they need. I could instead make WorldMenusTest and HudJobsTest import from WorldJobsTest. That would keep the dependency between test classes that I want to remove. A separate utility class would also work, but it adds a file when the fixture already fits.

After the move, HudJobsTest and WorldJobsTest statically import tapPixels and touch from WorldFixture. Their existing unqualified calls, such as the swipe helpers that end in touch(..., ACTION_UP, ...), keep compiling unchanged. WorldMenusTest switches its static import of tapPixels to WorldFixture and calls WorldFixture.touch explicitly, the same way it previously named WorldJobsTest. It still imports drawn, find, sheet and tap from WorldJobsTest; those are not part of this cleanup. I should check whether SystemClock is still used in the two classes that lose touch. dropOutside in WorldMenusTest still calls SystemClock.uptimeMillis directly, so that import stays. The others may end up with an unused import.

This is a pure refactor, so no new test is needed. The check is that the whole preview suite compiles and passes as before. The bag drag should still leave bench.done at size 2 and show the notice "Eşya değişti; tekrar sürükle", which proves the moved touch helper dispatches events the same way.